When the reporter auth screen is closed while picked life photos are still being converted or uploaded, the upload chain keeps running and can still call back into the view. That work should be tied to the presenter's lifecycle, so leaving the screen cancels it.

In ReporterAuthPresenter, the image upload builds an Observable from the picked images. It maps each Image to a "life_pic" MultipartBody.Part on the io scheduler and collects them with toList, so one request carries all parts. It then subscribes with a callback that calls view.onAuthFailed on failure. The chain is started without being registered anywhere, so its Disposable is dropped. Once the view is detached, nothing disposes it, and the result callbacks can still run against a view that is gone.

NetPresenter probably provides pushTask to track subscriptions and dispose them when the presenter detaches. I'll wrap the whole chain in pushTask. That needs only one more closing parenthesis, and it matches how other presenters likely register their work. The alternative is to hold the Disposable in a field and clear it myself, but that duplicates what the base class probably already does. I still need to confirm that pushTask accepts what subscribeWith returns. The empty-list early return stays the same. A test should check that detaching the presenter mid-upload disposes the subscription, so that neither onAuthFailed nor the success callback runs afterwards.